The constructor parameters of PhInPro4850i have misleading names such as statusDir, capturedReadingExists, manufacturer, analogueAddress, deviceName, deviceType and id. They hide what each value means. They should match the names used across the other sensor classes, so that readers and callers are not misled.

PhInPro4850i passes its nine arguments straight through to the Ph constructor in order. Only the names are wrong. The boolean called capturedReadingExists is the flag that Ph uses to set simplifiedReadings (true means an ISM sensor, so it is hasIsm). It also clashes with the capturedReadingExists() method on the sensors. The long called id is the article number, which Ph uses for the ORP filter, the history dump and the sensorNumber_articleNumber storage directory. The int called analogueAddress is really the sensor number.

Ph, CO2 and O2 are moving to one vocabulary: directory, hasIsm, accessoryName, sensorNumber, model, version, articleNumber. I rename these parameters in the same positions and do not touch the types or the order. That makes the change purely cosmetic for callers. There is nothing to test beyond making sure it compiles. Other Ph subclasses probably need the same rename, which still needs a look.